When the products backend cannot be reached, or answers with an empty or unparseable body, the products manager's listener is never told anything. Registration, model-number mapping and the registered-products listing simply go silent: the exception lands in the stack-trace log and the caller waits forever, with no spinner cleared and no error shown. Every request should end in exactly one callback. A request that cannot be completed or whose reply cannot be read should report through the matching existing failure callback, with a zero status or empty message when nothing better is known.

Right now `onResponseSuccess` hands the body to `handleSuccessResponse`, and the whole handler sits in a catch-all that only calls `printStackTrace`. The comments already admit what this means. For mappings, an empty body makes `mGson.fromJson` return null, `Arrays.asList` throws on it, the outer catch absorbs the exception and no callback fires. Any other malformed success body behaves the same way. The comments near the top of the success path and at the mapping case describe that silence, so they need to be rewritten to say the failure gets reported.

The error path has its own gaps. In the `OP_PRODUCT_MAPPING` and `OP_REGISTERED_PRODUCTS` cases the guard reads `error.networkResponse.data` directly. When no server answers, Volley probably delivers an error with a null `networkResponse`, so that guard throws instead of reaching the listener. In the registration and registered-products error branches, the body goes through `fromJson` and the result is dereferenced straight away (`responseProduct.message`, `responseRegisteredProduct.name`). An empty error body gives null there, and the callback is lost again.

I could add a new generic error callback, but that would force every listener implementation to change. The listener already has one failure method per operation: `onProductRegistrationFailed`, `onProductMappingFailed` and `onGetRegisteredProductsFailed`. I'll reuse those, filling in placeholder values when the real ones are unknown: "Fail" with an empty message for registration, and status 0 with an empty message for the other two. In the success handler's catch I'll dispatch on `operationType`, so any exception still ends in exactly one failure callback. In the error handler I'll check for a missing `networkResponse` before the existing guard, and check each `fromJson` result for null before reading its fields. For registered products the status code has already been read by the time the body turns out to be empty, so I'll pass that code on instead of 0. Each new check ends with `break` so the old code below never runs on a null.

Edge cases: the catch-block dispatch must itself check that `mProductsListener` is not null, as the existing code does. An operation type that matches none of the three should still do nothing beyond the log. Where I call the listener inside a branch whose enclosing guard has already checked it, I can rely on that check. The registration error case has no `networkResponse` check in this round, so its offline behaviour still needs a look.

The test should cut the manager off from any server. It does that by pointing `CreativeRestAPIConstant.CREATIVE_ENDPOINT_FINAL` at a port nothing listens on and calling `ProductsManager.updateEndPoint()`. It then calls `getRegisteredProducts` and expects a "listFailed:0" event, and calls `getProductsBaseOnModelNumber("SB1700")` and expects "mappingFailed:0". That pins down both the zero status and the fact that a callback arrives at all.